LiveTimeHandler has three lifecycle problems. Releasing it leaves its timer executor's thread running. Resetting it clears the current dispose time but keeps the last one. A timer tick can overwrite a dispose time set at the same moment, because the tick reads the old value outside the lock. Release should fully stop the timer, reset should clear both values, and ticks should never clobber a freshly set time.

Right now release() calls resetAll() and clears the static instance, but the executor behind timingFuture is never shut down. cancelTiming() cancels the future with interruption and nulls timingFuture, and its comment says the executor stays alive for the next startTiming. After release nothing will reuse it, so its thread just lingers. I'll shut it down and null it in release(), and reword the cancelTiming comment to say the executor is reused only until release. If startTiming can run after release, it may need to recreate the executor when it is null; that still needs a look. reset() clears disposeTime but leaves lastDisposeTime stale, so I'll set that back to -1 too.

The timer task reads owner.disposeTime outside owner.lock and then calls setRoundedDisposeTime with value + 0.2. A dispose time set between the read and the write gets overwritten with an old value plus 0.2. I'll hold owner.lock for both the read and the write. Tests should check that the executor is shut down after release, that lastDisposeTime is -1 after reset, and that a dispose time set during ticking is kept.